The keypad's digit rows no longer build against the number-format key types. The keys 1 through 9 are now Java singletons reached through a shared instance, but the row code still names them as if they were Kotlin objects, and the key-action type used in its signature is never imported. Until this is fixed, the amount screens cannot show a working keypad. Each row should again show its three digits in order, and a press should send the matching key action to the callback.

The row content takes a variant number and a press callback typed over KeyAction. Variant 0 places the slots for one, two and three, variant 1 places four, five and six, and any other value places seven, eight and nine. The call order sets the left-to-right order in the row. Each slot currently receives a bare name such as OneDigit. That only works when the name is a Kotlin object. Now that these keys are Java classes holding a singleton INSTANCE, which is how the Java amount-entry test uses them, a bare class name is not a value in Kotlin and the file fails to compile. KeyAction is also referenced in the signature but not imported from app.numberformat.

I could add Kotlin-side aliases or make KeypadSlot accept a key class. But the keypad's bottom row already passes DecimalKey.INSTANCE, ZeroDigit.INSTANCE and DeleteKey.INSTANCE, so reading INSTANCE here keeps every slot on the same pattern. It also means the value handed to onKeyPress is the same singleton that the entry logic gets in its tests. I will add the KeyAction import and switch all nine references. The when branches, their order and the fallback to the 7–9 row stay exactly as they are.

keyLabel takes a digit's text from its value(), so the labels should still read 1 through 9. Other Kotlin callers that use these keys by bare name probably need the same treatment and still need a look. A screen test should show the keypad, check that the three rows read 1-2-3, 4-5-6 and 7-8-9, and check that pressing a label delivers the matching digit instance to the callback.